The addon list item uses calls that no longer fit the current shared APIs. Its click stream goes through a terse `w` operator with an interval from a `ViewScope` helper, and it reads the item's "new" flag through `getNew()`. Other view holders are moving to the standard `throttleFirst` operator and to the renamed model accessors. This holder should keep the same throttled-click behaviour and the same "new" badge logic while building against the updated helpers and model.

Right now AddonViewHolder feeds root-view clicks into `.w(...)`. The interval comes from `ViewScope.from(itemView, "itemView.context", 2131427380)`, in milliseconds. The result goes through an ObservableFilter with a CallbackDispatcher and on to a second dispatcher. In bind, `isNew` reads `addon.getItemInfo().getNew()`. The sibling holders (GiftItemViewHolder, ToyViewHolder, FrameViewHolder, TaskViewHolder) are switching `.w` to `.throttleFirst` with the same arguments. The gift model is also renaming its flag accessor to `isNew()`. So this holder is the one left on the old names. `w` with a long and a TimeUnit is probably the same throttle-first operator, so the rename should keep the behaviour: the first click in each window passes and the rest are dropped.

For the interval, I'm moving from `ViewScope` to `ThrottleHelper.getThrottleInterval`. I pass the same view, context label and resource id, so the window stays the same. The other holders use ResourceHelper, ViewResources or the context's resources for this; I still need to check that ThrottleHelper returns the same integer resource value and is not something different. The item-info accessor becomes `isNew()`, and the model class needs to expose it. I leave the discount and strike logic alone. A test should check that two quick taps inside the window produce a single dispatch, and that the "new" badge still follows the model flag.